The password-change screen, and the other screens that show short messages (login, certification, map, station mark, account pages), still call the toast helper through its old `toast` entry point. The helper is moving to a single `show` method, so every caller needs to follow. This has to happen without changing any message a user sees. That covers the offline notice, the server-failure text, and the success and wrong-old-password notices.

In `submitPassword` the code first checks `NetUtil.isConnected`. When offline, it shows the `net_not_avaliable` string and never opens the dialog. Otherwise it sends the request with the stored `customerid`. In the callback, `onFailure` dismisses the dialog and shows the server-failure text. A "1000" header code shows "修改成功" before dismissing, and "1001" shows the old-password message and dismisses. Every one of those messages goes through `ToastUtil.toast`. The helper's public method is probably being consolidated under `show`, so this screen and the sibling screens need to move together or the build will break.

I am renaming each call in place rather than adding a local wrapper or keeping `toast` as an alias. An alias would leave two ways to do the same thing, and these call sites are the reason to have one. The arguments stay exactly as they are: resource lookups, literal Chinese strings, and the concatenated error code on the super-password screen. The ordering of toast calls against `dialog.dismiss()` and `finish()` also stays untouched. I should still check that `show` accepts a plain `String` the way `toast` did and that it shows messages the same way. After the rename, a project-wide search should find no `ToastUtil.toast` left. A test should confirm that the offline path shows the network string with no dialog, that failure and both header codes show the same texts, and that the dialog is still dismissed on each of those paths.